The tests for the signed-in screens (message and medal dialogs, agreement dialog, notices, union dynamics, service tab) sit on the general app test base. They should run against a proper signed-in session setup, with the login flow shared instead of each test driving the login screen by hand.

Right now MsgMedalDialogTest extends AppTestBase like the other tests for the signed-in screens. SignedIn.login does the sign-in itself: it clicks the password tab on LoginActivity, fills in phone and password, ticks the privacy box, taps login, and waits through AppTestBase.waitForStarted. I'm moving that work into SessionTestBase.passwordLogin and pointing SignedIn at it. The tests that log in through SignedIn should then sit on the session base too, so that the setup they depend on lives in one place. That covers this dialog test, MsgDialogTest, AgreementDialogTest, NoticeActivityTest, NoticeMoreActivityTest, UnionDynamicsFragmentTest and ServiceFragmentTest.

For this file the change is only the import and the superclass. The test body should not need to change, because it still calls SignedIn and still uses the waiting helpers it used before. I still need to check that SessionTestBase provides those helpers, either itself or by extending AppTestBase. The test should keep pinning down that a new medal shows up exactly once and opens the My Medals page.